Tracking calls are split between two classes, EventTracker and EventTracker2. In this recharge screen, the payment-success click event goes through EventTracker2, while the rest of the file uses EventTracker. All tracking should go through the single EventTracker so there is one place to maintain it.

Right now RechargeFragment imports both EventTracker and EventTracker2. On a "success" pay result it sets payState to "CHARGE_SUCCESS" and calls EventTracker2.logClickEvent with "pay_suc", -132, 6, 1 and the clickParams. Many other screens also alias EventTracker2 as StatisticsUtils or RouterHelper. A few Java activities call EventTracker2.buildProperties or pageProperties. Keeping two trackers makes it unclear which one owns which event.

The fix is to point every call at EventTracker. That relies on EventTracker offering logClickEvent with the same signature, plus buildProperties and pageProperties. I still need to check that on EventTracker itself. In the aliased files only the import target changes, so the call sites stay the same. Here I drop the EventTracker2 import and switch the one call, keeping its arguments exactly as they are. A test should check that a successful payment still reports "pay_suc" with those same values and clickParams.